The private-message notification model, NotifyInfo, names its message text and room id fields `imContent` and `imRoomId`, while other code expects plain `content` and `roomId`. Rename both so callers line up with the model and its log output reports the same names.

NotifyInfo is a plain Serializable holder with public fields. Besides the private-message content and room id, it carries other im-prefixed fields: `imStamp`, `imRoomName`, `imFrom` and `imFromNick`. Code elsewhere probably reads or fills the message text and room id under the shorter names `content` and `roomId`, which fits the `roomId` naming used in other room code. So the simplest fix is to rename just those two fields in place, with their comments left as they are. I don't add accessors or alias fields, because keeping two names for one value invites drift.

The toString output has to follow the rename, so it prints `content=` and `roomId=` while every other label stays unchanged. Any place that sets or reads the old field names must be updated, whether it is a parser building NotifyInfo from push data or a notification builder; that still needs a look. Because the class is Serializable, any NotifyInfo stored under the old field names would probably no longer restore those two values, and that also needs checking. A test should fill a NotifyInfo and check that `content` and `roomId` survive parsing and appear in toString.